The motorrad entity's registration does not build cleanly. The entity-type builder chain cannot settle on the entity's type, so the mod cannot compile. The motorrad needs to build and register exactly as configured today, so the rest of the mod can load.

The entity is built in one long chain. It starts with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and then sets velocity updates, tracking range, update interval, a custom client factory, size and name. Because the factory call is the head of a chain, Java has no target type to infer the builder's type parameter from. The constructor reference `CustomEntity::new` is probably inexact, since CustomEntity likely has more than one constructor, one for normal creation and one for the client factory. So inference falls back to something wider than CustomEntity, and the later `setCustomClientFactory(CustomEntity::new)` call no longer lines up.

The least intrusive fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a(...)`. I prefer this to splitting the chain into a typed local or adding a lambda with a cast. All builder settings and the final `(EntityType)` cast stay identical, so registration through `elements.entities` is unchanged. The real check is that the class compiles and that the motorrad still registers under "motorrad" at startup.